The game screen tests leave two exit paths unchecked. Pressing back through the activity's back-press callback (not just the key event) is never exercised, so nobody confirms it also tells the game that exit succeeded. The exit-to-home test only checks that the home screen launches, not that the app process is actually terminated. Both should be pinned down so regressions surface.

The first test in GameScreenTest drives login, account deletion, logout and a KEYCODE_BACK key-down, then compares the full list of calls sent to the game via AppRunner.sentToGame(). Only the key-event route to exit is covered; the onBackPressed route is probably wired to the same exit handling, but no test says so. I add a call to game.onBackPressed() right after the key event and extend the expected list with one more "OnExitSuc()". Comparing the whole ordered list, instead of checking that the string appears somewhere, catches the case where back-press sends nothing, sends something else, or sends more than one message.

The exit test at the end runs the app for 100 ms and checks the next started activity carries CATEGORY_HOME. Launching home alone does not prove the app quits; the exit flow probably also kills its own process, and Robolectric records that. I import ShadowProcess and assert ShadowProcess.wasKilled(android.os.Process.myPid()) after the home-intent check. Production code should not need changes for this; if either new assertion fails, that exit path is what needs a look.